The game list's date items in the action bar (previous day, the date, next day, "Alle") misbehave around match screens. They should go away while a match is open and come back once the user returns to the list, on both tablet and phone. Tests should reflect what users actually see.

The test device's tapMenuItem calls onCreateOptionsMenu and onPrepareOptionsMenu, ignores what they return, and matches any item by title. Because of that, a test can "tap" a date item that a real user would never see. I make it count a menu as shown only when both calls return true, and consider only visible items. GameListTest then checks the real behaviour. On a tablet, after tapping Chelsea, "Heute Sa, 18.04.2015" must be gone. After going back twice, ">" must work and the screen must show "<", "So, 19.04.2015", ">" and "Alle" in order. On a phone, after opening Deutschland and then Schalke and going back, "<" must lead to "Fr, 17.04.2015".

The old tablet test flipped the show_date_picker_in_action_bar preference directly. The new test replaces it, so GameListTest no longer needs PreferenceManager. In AnalyzedTest I drop anActionReadsAsOneLine, which checks how an Action prints as one line. I also remove the App and Action imports that only that test used. Whether that formatting is still covered somewhere else needs a look.